In the message-inform screen, both pull-to-refresh callbacks name their parameter `datePullToRefreshListView`. The screen has nothing to do with dates, so the name misleads anyone reading the listener. The parameter should get a neutral name that says what it is, with no change in behaviour.

The anonymous `OnRefreshListener2<ListView>` set on `msgInformRefresh` overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Each takes a `PullToRefreshBase<ListView>` called `datePullToRefreshListView`. That name probably came from a date list elsewhere and makes a reader think this screen shows dates. Pull-down resets `pageIndex` to 1 and clears old rows. Pull-up checks `hasMore` and moves the page index before the request. I plan to leave all of that logic exactly as it is.

I'll rename both parameters to `refreshView`, a generic name that fits the callback. I'm not using `msgInformRefresh`, because the parameter would then shadow the field and look like the same object. Nothing else in the file needs to change. The bodies I can see don't appear to read the parameter, but I'll check each use before renaming. There is nothing new to test; the existing refresh and load-more behaviour should stay the same.